The view holder in the lucky rank record list assigns the results of its view lookups directly to non-null properties. Those lookups can return null, which the build probably flags. The lookups should be explicitly non-null and fail clearly when the holder is created.

Right now `ImageViewHolder` looks up `ivAvatar`, `tvName`, `ivGift` and `tvMultiple` once in its constructor. It stores them as non-null `ImageView` and `TextView` properties. `findViewById` is probably annotated as returning a nullable value, so assigning it straight to a non-null type produces a nullability warning or error, depending on how strictly the annotations are applied. If an id is missing from the inflated layout, the failure is also less obvious than it should be. Adding `!!` to each lookup keeps the property types and call sites as they are, and it throws at holder creation rather than later during binding.

I considered other options. Making the properties nullable would push `?.` into every bind. `requireViewById` depends on the min SDK, which I still need to check. View binding would be a larger change for four fields. Every layout that gets inflated into this holder must contain all four ids, and I still need to confirm that.

A test should create the holder from the real item layout and assert that all four views resolve. It should also check that creating the holder from a layout missing one of the ids throws immediately.